Deleting a downloaded accompaniment should use the storage helper's accompaniment naming and the shared delete-and-measure call, so its entry is removed and the reported freed space stays right. The helper's accompaniment, record, work and deletion calls are being renamed, so callers need to follow.

Today `deleteAccompaniment` finds the entry with `SongFileUtils.getAccompanimentFile(id)` and removes it with `deleteAndMeasure(file, null, null)`, adding the result to `totalSize`. `SongFileUtils` is being reorganised. `getMusicDir`/`getMusicFile` become the `getAccompanimentDir` overloads, and the delete helper is now called `deleteExcept`. So this call site probably no longer matches the helper. I keep the lookup keyed by accompaniment id, as the comment requires, rather than switching to `getFilePath`. I call `getAccompanimentDir(id)`, which resolves under the music directory, and pass null ignore sets to `deleteExcept` so everything there is cleared and measured.

Other callers have to move too. `LocalRecordFragment` switches to `deleteExcept`. `SongNavigator` switches to `getAccompanimentDir(id)`. `AbstractRecordActivity` switches to `fileExists`. `GiftShowView` moves to `getGifFile`, because `getFile` now resolves into the image directory. Things that still need a look: whether `deleteExcept` with null sets really deletes everything and returns the same size as the old helper, and what `ensureDirectory` does to the target path itself. A test should check that deleting an accompaniment removes its entry under the music directory and that `totalSize` grows by exactly its size.